The success callback on MessageCallback is named as if it subscribes to the event bus. It is really the "password change succeeded" notification. The misleading name confuses anyone who implements or reads the trade-password and login-password screens. It should be named for what it means, and the comments that refer to it should match.

MessageCallback has two methods. onError carries a message. registerEventBus is what PasswordChangeHandler calls on response case 100, which the handler marks as success. In this activity the override of registerEventBus does no event-bus registration at all. It writes passwordRequest.name into app.newsAccountInfo.info.tradePassword and calls LoginStore.updateLoginedInfo. The interface's Javadoc calls the method "a request to register on the event bus", and that is simply wrong. The name pairs naturally with onError, so I'm renaming it to onSuccess rather than adding a second method and deprecating the old one. Only a couple of implementers exist, so a clean rename is cheap.

Everything that names the method has to move together: the interface, the handler's case 100 call, and the overrides here and in TradeChangeLoginPasswordActivity. Comments that mention registerEventBus as the place that reads the request's name or dismisses the loading view also need updating, along with the interface and handler Javadoc. Behaviour doesn't change. A test should check that a case 100 response reaches onSuccess and that the stored trade password becomes the new one. I still need to search for any other MessageCallback implementers so none fail to compile.